The test helper that finds a view by its text only matches when the displayed text is exactly the target, apart from stripped image spans. Some views show their text with leading or trailing spaces or newlines, so tests cannot locate them by their visible words. Matching should ignore this outer whitespace so the tests can find these views.

Right now `findText` in ScreenJobTest walks the tree under root. It returns the first TextView whose text, with every "\uFFFC" object-replacement character removed, equals the given string exactly. Screens that put an icon span beside a title probably also add a space next to it. Other views may pad their text with blanks or a trailing newline. Once the placeholder is dropped, those blanks stay, and a search for the plain words such as a review body never matches. Tests then spin until they time out.

I'll apply `trim()` after the replace, so stripping the spans can also expose blanks that need trimming. I won't trim inside the text, and I'll leave the `text` argument as it is. Callers pass clean strings, and a caller that passes padded text has a bug anyway. A view that is nothing but blanks now matches "", which is acceptable. I'll update the javadoc to match. The `texts` helper in SignedInJobTest strips "\uFFFC" the same way. A test such as the review-edit one should find its row by the bare words.